Several test classes seed text notes by repeating the same steps by hand: create a note through the notes controller, set its title and text, and save it. Each class keeps its own copy, with small differences in how saving is done. I want one shared way for any app test to store a titled note with text and get it back, so the tests read shorter and seed notes the same way.

Right now HelpSupportTest builds its notes inline in two tests, taking NoteRepository2 from AppComponents of the started MainActivity, then calling createTextNote, setTitle, setText and saveNoteAndNotify. CategoriesTest has its own static newNote that takes an activity and sets only a title. NoteEditingSteps has seedNote, and BackupTest saves with saveNote(note, true) rather than saveNoteAndNotify. I plan to add one helper on the common test base, storeNote(title, text), which returns the stored TextNote. Callers that need the id call getId() on it. ConfigServerTestCase probably inherits from AppTestCase, but I still need to confirm that so HelpSupportTest can see the helper.

There are some edge cases to check. The helper uses the test context instead of a passed activity, and I assume both resolve to the same AppComponents instance. Passing "" as text where newNote set none should make no difference to how notes are listed, but that needs a look. BackupTest's saveNote(…, true) must behave like saveNoteAndNotify, or the helper must use whichever form notifies the list. In the second HelpSupportTest the local notes variable goes away, so I need to make sure nothing later in that test uses it. I also have to drop the imports that become unused. The existing tests, unchanged in what they assert, should still pass.